The steam oven menu fragment sometimes shows the wrong menu. When a caller sets the menu or state through setParams and the fragment later runs its init, the values still in the arguments bundle overwrite the newer ones. Values that were explicitly set should survive initialization.

Right now init() reads the arguments bundle whenever it is non-null. It sets isStart, state and menu from it every time. The two setParams overloads both assign isStart and menu, only the first also assigns state, and both call show(). If setParams runs before init(), or init() runs again later, the stale bundle values replace what the caller just set. The fragment then shows the old menu or the wrong start mode. Init probably runs from a lifecycle callback that can fire after setParams, but I still need to confirm that ordering.

I'll add a paramsSet flag. Both setParams variants set it, and init() sets it the first time it reads the bundle. After that, init() skips the bundle once the flag is set. That is simpler than clearing or rewriting the arguments, and the bundle stays intact for other readers. One edge case: the flag is an ordinary field, so a recreated fragment starts with it false and reads the bundle again, which is fine. A test should call setParams, then trigger init, and check that menu and isStart keep the values from setParams.